On the incoming AI call screen, hanging up myself should show the "call ended" tip, but the screen shows the "call cancelled" text. Only my own hang-up should get the end tip; every other outcome should keep the cancelled text.

The code that sets tipLive compares `type` against `VideoCallStatusMsgKoz.Status.MY_HANG_UP.status`. That is the wrong field. `type` probably holds the message kind, and the old comment mentions 201 as one such value. The value meant to match MY_HANG_UP is `status`. Since a type value is being checked against a status constant, the end tip is probably never chosen, and my own hang-up falls through to `koz_call_cancelled`. The fix is to compare `status` instead. I also shorten the comment and drop the mention of type 201, which only causes confusion.

The branch stays the same: `koz_call_end_tips` for MY_HANG_UP, `koz_call_cancelled` for everything else. Setting tipLive before closing also stays as it is. A test should check that status MY_HANG_UP gives the end tip and that any other status gives the cancelled text, whatever the type value is.